When a field carries an "agreement" action, tapping it does nothing useful today: the action is not recognised and falls through to the generic handler, so the user never sees the agreement document and cannot accept it. The action's data holds agreement_id, agreement_name, file_url, action_code and accepted. Tapping the field should open the agreement file over the current screen, with the accept footer available. Accepting should close the view and send the action's value together with the agreement_id, so the server records which agreement was accepted.

Right now the action switch in BaseScreen knows cases like "dismiss" but not "agreement", so that action ends up in handleAction. AgreementScreen exists and already manages the accept button: it starts disabled and refreshAgreement decides when to enable it, with scroll state exposed through isScrolledToBottom. But it is only reached as a normal screen. What is missing is a way to open it on the fly from any screen's action.

I'll add a static show(from, action) on AgreementScreen and call it from a new "agreement" case in BaseScreen. It builds the screen by hand, binds it to the caller's activity, sets parentScreen, and feeds setAgreement the action data converted through JsonUtil.toMap plus the "accepted" flag. It then uses the root NavigationController's showWebModalForScreen with the file_url run through ApiClient.resolveUrl, because the URL may be relative. The modal inflates its own layout, so in onViewInflated I assign rootView and call onSetScreen with the caller's screenData myself. The web view lookup has to use IdRes.webView, probably the id the modal layout uses, instead of IdRes.agreementWebView. I'll also make the footer visible. The page callbacks stay empty and shouldOverrideUrl returns false.

Calling onSetScreen by hand only makes sense if it does the field loading. So BaseScreen moves onLoadFields and loadFields out of setScreen into the base onSetScreen, where subclasses can change the model before and add views after. Hand-made screens also have no screenData. NavigationController's modal and push paths should fall back to setScreen(screen) when screenData is null. FormField.name gets an empty default so hand-built fields don't carry a null name. handleAction's bindRequest now takes createRequestData() instead of buildRequest(). All of these callers still need checking.

On accept I dismiss the modal first, put agreement_id into the caller's extras, and then perform a "url" FieldAction with the original action.value. This way the request goes out from the screen that owns the field, not from the torn-down agreement screen. Tests should pin down four things: the modal opens with the resolved URL, an already-accepted agreement is reflected, accept dismisses the modal, and the next request carries agreement_id and targets action.value.